The view holders and the adapters that create and bind them do not agree on one holder base class. Some use `recycler.ItemViewHolder`, others `app.recycler.ItemViewHolder`. The recent-search list needs its adapter and holder on the same base type so that its overrides and casts line up and it builds and binds correctly.

`RecentSearchAdapter` overrides `onCreateViewHolder` and returns `ItemViewHolder`. It overrides `onBindViewHolder` and takes an `ItemViewHolder`, which it casts to `RecentSearchViewHolder` before attaching fresh listeners to each row. The holders are being moved onto a single base type, `w1_2` in `n4`. That covers `RecentSearchViewHolder`, `PlaceholderViewHolder`, `EmptyViewHolder` and the others. So the adapter's signatures must name that same type. Otherwise the returned holder and the cast no longer match the declared type. I will not keep `ItemViewHolder` and fix up each import, because there are two differently packaged classes by that name. Converging on one type removes the ambiguity. The name `w1_2` is unclear, but it is the shared base.

The body stays as it is: it inflates `mocha_recent_search_list_item`, binds, and casts. Only the import and the two parameter and return types change. `PlaceholderAdapter2` already has the same edit. I still need to check that `ItemListAdapter` declares these methods in terms of `w1_2`, so the `@Override`s hold. A test should confirm three things: the list builds; a bound row casts to `RecentSearchViewHolder`; and after a holder is recycled, tapping the row (action 0) or the remove icon (action 1) reports the current row's query.